The restaurants screen no longer lines up with the names the rest of the feature uses. The view model still builds and updates its state with older field names such as selectedCity, ticket and activities. It also calls the data loader and the error-reporting helper in older forms. The toolbar header and the tickets-and-reservations row already read filterCity, activeTickets and activeReservations. I want the view model to speak the same vocabulary, so the screen builds again and the shared state means one thing everywhere. City filter, permission prompt, refresh, tickets and reservations should all behave exactly as they do now.

RestaurantsViewModel builds its initial RestaurantsState from the cached restaurants, the stored cities, the stored selected city and the stored "denied permissions" flag. From then on it updates that state from several flows. It uses the keys selectedCity, didDeniedLocationPermissions, activities, ticket and hasLocationPermissions. ToolbarStickyHeader already reads restaurantsState.filterCity, and TicketsAndReservationsItem reads restaurantsState.activeTickets and restaurantsState.activeReservations. So the state type has probably moved to a new naming set, and these copy calls and constructor arguments no longer match it. Two other calls look stale in the same way. One is startLoadingData(forceUpdate = true). The other is throwOrCrashlytics(e) used as a plain function, where the helper is probably now declared as an extension on the exception. I still need to check both of these against their definitions.

I could add the old names back onto the state as aliases, or keep a wrapper that accepts the old call forms. Both would leave two vocabularies in one feature, and the UI pieces have already settled on one. So I'll rename at the call sites. The new names are filterCity, userDeniedLocationPermission, activeReservations, activeTickets and hasLocationPermission, plus force = true and e.throwOrCrashlytics(). The controller and ChooseCityContent are being aligned in the same spirit, with most of the screen's callbacks renamed to the ...Clicked forms. I need to make sure every parameter the controller passes to RestaurantsScreen exists under that exact name.

The behaviour must stay exactly as it is. In onCitySelected, the state update still happens before userPrefs.setSelectedCity, and a null city still clears both the state and the preference. The catch blocks keep their isActive guard, so errors that arrive after cancellation stay unreported. Restaurant failures still reach throwOrCrashlytics, while reservation and ticket failures are only logged. onGeoPermissionHideClicked still persists the refusal first and then flips the flag in state. The permission handler still notifies locationInteractor before updating state. None of this ordering should move.

Beyond this file, anything else that reads the old state field names or calls startLoadingData with forceUpdate will break the same way, and I need to search for those. The controller now calls getStateStateFlow() rather than reading a property. It's unclear why, so I'll check how the view model exposes that flow before I assume it already compiles.

Tests should pin down the mapping rather than the names alone. After onCitySelected with a city, filterCity equals that city and the preference holds its id; with null, both are cleared. onGeoPermissionHideClicked sets userDeniedLocationPermission to true and calls setDeniedPermissionsAsk. The permission-change handler sets hasLocationPermission. Emissions from listenForActiveReservations and observeActiveTickets land in activeReservations and activeTickets. onRefresh reloads restaurants and asks the loader to load with force set to true.